The leave-message screen still calls the old network helper for Wi‑Fi detection and the old camera/gallery result handler. Both have been renamed in the shared utilities, so this screen no longer builds. Move it onto the current names without changing behaviour: the network tag and image attachment must work as before.

Today this activity tags the upload request with a "network" parameter. It checks `NetworkUtils.isMobileNetwork` first, then `NetworkUtils.isWifiConnected`. In `onActivityResult` it forwards results to `CameraIntentFactory.handleActivityResult` with a `PickerCallback` that calls `addImage` when an image is picked. The network utility now exposes `isWifi`, which is true only for a connected active network of type `TYPE_WIFI`. The camera factory now exposes `handleResult`, which ignores request codes other than camera, gallery and crop. So the fix is a rename at each call site, not a rewrite. I don't touch the 3g/wifi/else branching or the callback body.

Other call sites, such as the player status view, are moving to `isWifi` at the same time. Any remaining callers of the old names still need a project-wide search. A test should check that a Wi‑Fi connection yields "wifi" and mobile yields "3g", and that a picked image reaches `addImage`.